On the provider profile screen, if the profile request fails but the services request succeeds afterward, the failure state is replaced by a normal-looking page with no profile data, leaving the user on a broken page with no retry prompt. A failed profile load should keep showing the failure state. Also, adding this person as a friend should still work even when their profile details have not loaded, instead of crashing or doing nothing.

Three requests fire independently after `showDataLoading()`: provider info, services, and a third one. The provider info `onFailure` calls `showDataLoadFailed`, and the services `onSuccess` unconditionally calls `showDataLoadSuccess`. With that ordering, a profile failure can be overwritten by a later services success, hiding the error and leaving an empty profile. The comment above the calls already says only a failed profile request shows the failure state, and it needs amending to say success is suppressed once the profile has failed.

I'll add a boolean field, `mProfileLoadFailed`, set it in the profile `onFailure`, and guard the services `showDataLoadSuccess` call on it. I prefer this to chaining the requests sequentially, which would slow the screen and change behaviour, or to querying the loading layout's state, whose API I'd still need to check. The reverse order needs no change, since a failure arriving after a services success already calls `showDataLoadFailed` and takes over. I should check whether a retry path re-runs these requests. If it does, the flag probably needs resetting before re-issuing them, or a successful retry's services response would never clear the overlay.

Separately, the ADD_FRIEND result handler dereferences `mProviderDetail.getProvider_id()`. After a profile failure `mProviderDetail` is likely null, so that would throw. The activity already holds `providerId` from the launch intent, and it is the same id, so I'll pass that instead. Tests should check two orderings: profile fails then services succeed keeps the failure view, and profile succeeds normally still clears the overlay. They should also cover the ADD_FRIEND result with null `mProviderDetail`.